When a caller's photo already matches the target size, scaling it returns the very same bitmap. The code then recycles it and tries to round it, which crashes or draws garbage. Photos already at the target size should round correctly, like any other size.

Right now the rounding step calls Bitmap.createScaledBitmap on aOriginal to get sImageSize by sImageSize. It then recycles aOriginal without any check, passes temp to ImageUtil.createRoundBitmap, and recycles temp. Android's createScaledBitmap can return the source bitmap itself when the requested size already matches. In that case temp and aOriginal are the same object. We end up recycling it before drawing it, so the rounding reads a recycled bitmap.

The smallest fix is to recycle aOriginal only when temp is a different object. When they are the same, the later temp.recycle() still frees it once the rounded copy exists, so the caller's bitmap is still consumed either way. I'll soften the comment a little, since recycling no longer always happens right at that point. A test should feed a bitmap already sized sImageSize square and check that a valid rounded bitmap comes back. It should also confirm the input ends up recycled in both the matching-size and the scaled case.